In the entrants list, a row without a profile picture can briefly flash another entrant's photo after scrolling, because a recycled row still receives an image loaded for its previous occupant. Also, the player-level alert can crash if its screen is gone before its auto-dismiss fires. Both should behave cleanly.

When the adapter binds an entrant with a picture, Picasso loads into viewHolder.iv_pic. In the else branch for entrants without one, the code hides iv_pic and shows the initial-letter layout, but any Picasso request already queued for that recycled holder keeps running. It can finish later and set a stale bitmap. Hiding the view isn't enough, since the picture branch makes it visible again when the holder is reused. Cancelling the request on iv_pic in the else branch stops that. Probably the picture branch needs no extra cancel, because Picasso replaces the earlier request on the same target itself.

For the alert, a Handler posts myDialog.dismiss() after 3000 ms. If the activity finishes or the dialog's window is torn down first, dismiss can throw because the window is no longer attached. I'll keep final references to the dialog and to playerLevelDialogBinding's root view, and dismiss only when that root isAttachedToWindow(). That covers both the dialog being closed by the user and the host going away. A test should rotate or finish the activity inside the three seconds and confirm nothing crashes.